The region picker on the registration screen can go wrong with incomplete address data. If the address list arrives empty (null), an empty picker is built and stays empty for the rest of the screen's life, even when real data loads later. A province with no cities, or a city with no counties, pushes every later entry out of line, so the wrong cities or counties appear under a province or city, and a choice can map back to the wrong region. The picker should always line up with the data, and a missing list should not block a later real load.

Today `showAddressPicker` returns early only when `pickerView` is already set. Otherwise it builds the picker first and only then checks whether `addressList` is null. With a null list it returns with a picker that has no data. Every later call then hits the `pickerView != null` guard and never fills it. The nesting loop has the same kind of problem in two places. When `getCity_list()` is null, the province name goes into `addressNameOfProvince`, but nothing goes into `addressNameOfCity` or `addressNameOfCounty`. When `getCounty_list()` is null, the city name goes in, but no county list is added. The three parallel lists are read by position, so one gap shifts everything after it. Since `onAddressPicked` maps indices back onto the response objects, a pick can also resolve to the wrong entry.

I will move the null check into the early return, next to the `pickerView` check, so nothing is built from a null list and a later call with real data can still build the picker. I could instead drop empty provinces and cities from the lists, but that would break the index mapping back to `addressList`. So I keep every entry and add an empty city list and empty county list for a province without cities, and an empty county list for a city without counties. That keeps the positions aligned with the response.

Because `pickerView` can now still be null after `showAddressPicker`, `onAddressLoaded` has to return before hiding the keyboard and calling `pickerView.x()`. That method's name is unclear, but it probably shows the picker. Tests should cover four cases:
- A null list leaves `pickerView` null, and a later non-null call builds it.
- A province without cities keeps the next province's cities at the matching index.
- A city without counties keeps the next city's counties in place.
- A picked index resolves to the right response object.